The seek bar listeners in the audio blend adapter name their callback parameters `i` and `b`. These names say nothing about what the values are, which makes the start-time and volume handling harder to read and review. The parameters should be named after what they hold. Behaviour must stay exactly the same.

In `AudioBlendAdapter`, two listeners implement `SeekBar.OnSeekBarChangeListener.onProgressChanged`. One is on the start-time seek bar and the other is on the volume seek bar. Both take `int i, boolean b`. The first formats `i` with `TimeUtils.formatTimeForS`, puts it into the `start_time` label, and stores it in `item.startTime`. The second shows `i + "%"` in the `voice` label and stores it in `item.voice`. `b` is never read. I am renaming them to `progress` and `fromUser`, which match the meaning of the framework callback. This is a pure rename inside each method body. Nothing outside the anonymous classes refers to these names, so no callers are affected.

I am not adding a `fromUser` guard, even though the new name suggests one. That would change how programmatic `setProgress` calls update `item`, and this work is meant to be cosmetic only. The same cleanup is being done to opaque parameter names elsewhere in the project, such as `getItem`'s `i` and a lambda's `adapter1`. No new test is needed beyond confirming that the project compiles and the labels still update.